The media loading code builds local strings that nothing ever reads. They look like leftover log messages for video rows, hidden-video rows and the final album group. They clutter the scan loops and cost an allocation per row. They should go, with loading behaviour left exactly as it is.

Inside the cursor loops of MediaLibrary, a `message` string is built three times and never used. It holds "video: " plus the path when a non-duplicate item is added to `videos`. It is built again in the `hiddenCount < 1` branch before the item is added and a HiddenVideoMarker is saved. It appears a third time as "last album: " plus the album name when `cursor.isLast()` flushes the open group. These look like logging that lost its log call. I'm deleting them rather than wiring them into a logger, because nobody seems to need that output, and per-row logging during a media scan would be noisy.

The same kind of dead local goes in the other classes too: LoadTask, RenameListener, VideoListFragment, FolderFragment and HiddenActivity. The Animation imports in FolderFragment go with them. The only thing to check is that none of the removed expressions has a side effect. String concatenation and `item.path` reads don't. Behaviour must not change, so existing load tests should pass as they are: the same videos are added, the same markers saved, and the same album list produced, last group included.